The SeekBar listener's touch callbacks name their parameter `p0`. The name is meaningless and makes the seek handling harder to read. The callbacks should use a descriptive parameter name matching the SeekBar interface. Behaviour must stay exactly the same. It is a readability cleanup, in the same spirit as other terse names in the slideshow code.

`onStartTrackingTouch` and `onStopTrackingTouch` in `SeekBarListener` take a parameter called `p0`. That is the generic name an IDE generates when it stubs out an interface method. In mode 1 the stop handler reads `p0.progress`, sets `isSeeking` on the `SlideshowController`, and continues from there. A reader has to work out that `p0` is the SeekBar being dragged. I am renaming it to `seekBar`, which matches the parameter name the Android listener interface uses. I am doing the same for the single-letter `f` field in `BalloonDismissJob`, which becomes `fragment`.

This is a pure rename. Kotlin overrides may choose their own parameter names. The only use in these lines is the `progress` read, so the `when (mode)` branches and the existing comment about setting the flag before `seekTo` stay as they are. A rename inside an override can't break callers that pass arguments by position. Still, callers sometimes use named arguments, so I'll check that nothing passes `p0 =` anywhere. A test isn't really needed; the existing seek behaviour in mode 1 should simply keep passing.